In the open-account KYC flow, going back from the first step sets the step index to -1. No step is shown, and the flow is left in an invalid position. Going back from step 0 should keep the user on the first step, with the index unchanged.

Right now goToPreviousStep decrements stepIndex with no check and then calls showCurrentStep. showCurrentStep only displays a step when the index is between 0 and steps.size(), so at step 0 the index becomes -1 and nothing appears. Its own comment even documents this case. The index also stays negative, so whatever later reads stepIndex or advances it starts from a bad value. For example, a forward move would land on 0 again rather than 1.

I'd rather stop the index from moving than add a clamp or special case inside showCurrentStep. So goToPreviousStep only decrements and re-shows when stepIndex is greater than 0. At step 0 it does nothing, and currentStep stays as it is. The range check in showCurrentStep still protects against other bad indices, and I'll reword its comment so it no longer describes the -1 case as expected. A test should pin down that calling goToPreviousStep at index 0 leaves stepIndex at 0 and the current step unchanged, and that from index 1 it moves back to 0.